Tidy a few spots in the MyOppoSdk ad helper that trip up readers and lint. The banner view is declared as null and then assigned on the next line. The reward video fetch timeout uses a lowercase long suffix that looks like the digit one. The mini ad panel height is multiplied by one. Behaviour must stay exactly as it is.

The banner setup declares bannerview as null and then assigns mBannerAd.getAdView() on the following line. The null start is never used, so declaring and assigning together reads cleaner. The existing null check after it still handles getAdView returning null, and the comment explaining that case stays. In loadVideo, the timeout literal 3000l is easy to misread as 30001. I'll switch to an uppercase L, which gives the same long value. For the mini panel, Math.floor(height * 1) cast to int only hands back height, so I can pass height straight into the FrameLayout.LayoutParams constructor. That assumes height is already an int, which I should confirm where it is declared.

I'm leaving the width term alone, because width * 0.7 really can be fractional and needs the floor and the cast. Its comment about 70% width and full height is still accurate. None of this should change behaviour, so there is little for a test to pin down beyond checking that the panel is still full height and the banner still loads when getAdView is null.